On desktop, recorded tracking events are lost once the saved batch grows large. The whole list is written as one JSON string under a single preferences key, and Java Preferences refuses values longer than its maximum length, so saving fails or nothing is kept. Large batches should persist and reload intact. Separately, clearing the selected server on desktop leaves the stored server id behind, and it should be cleared too.

Right now saveTrackingEvent serializes the event list with jsonSerializer and puts it under "recordedEvent". java.util.prefs.Preferences caps values at Preferences.MAX_VALUE_LENGTH, and put throws once the string is longer. I'll split the JSON into pieces of at most that length. The first piece stays under "recordedEvent" and the rest go under indexed keys, with the piece count stored beside them. Keeping the first key means data saved in the old single-value format still loads: getTrackingEvent defaults the count to 1, reads the first key and appends any further pieces. If "recordedEvent" is missing, it keeps returning the empty path. Before writing, saveTrackingEvent calls clearTrackingEvent, so leftover pieces from a longer earlier save can't get mixed into a shorter one. clearTrackingEvent removes the indexed keys by the stored count, then the count, then the base key. A missing piece is read as an empty string, so a broken set probably just fails to decode and falls into the existing try handling.

Preferences keys also have a length limit, but indexed names like "recordedEvent_3" are short. Tests should cover a round trip of a list whose JSON is several times MAX_VALUE_LENGTH, a shorter save after a longer one that leaves no stale pieces, reading a value stored the old way with no count key, and clearing. Apart from this, clearSelection also needs to remove "serverId" along with protocol and ip.